The launch-routing code in WelcomeHelper and nearby splash/launch classes uses cryptic short names such as `ex`, `it`, `st`, `bpmt`, `s` and `b`. That makes the startup flow hard to read and maintain. Rename these to descriptive names without changing how app opens are classified.

`getOpenWayByIntent` returns OPEN_WAY_NORMAL when the intent or its extras bundle is null. Otherwise it returns OPEN_WAY_SECOND if the extras contain "isSecond", OPEN_WAY_PUSH if `PlayloadDelegate.hasPushData` says so, and OPEN_WAY_NORMAL in every other case. The local is called `ex`, which reads like an exception and hides that it is the extras bundle. I'm renaming it to `extras` in the declaration, the null check, the `containsKey` call and the `hasPushData` argument.

The check order stays exactly the same: the "isSecond" check comes before the push check. The same cleanup runs through the related launch code, such as `it` to `intent`, `st`/`bpmt` to `startTime`/`beforePermissionTime`, and `b` to `splashId` in GdtAdTools. Since `splashId` is a public static field, every place that reads it has to be updated, and that still needs a look. A test should check that null intent, null extras, "isSecond" and push-data intents each still map to the same open way.